If a message-revoke refresh notice is posted (and kept sticky for later screens) before the user has ever opened the messages tab, opening that tab goes wrong. The chat list's refresh subscriber fails, and the event bus only logs that as an error, so nothing visibly crashes. The tab should open cleanly, list the conversation, and log no subscriber error.

In `ChatListFragment.onActivityCreated`, the fragment registers itself with the EventBus first, before it creates `adminTopList`, `userTopList`, `userProcessor` and the `ChatHistoryAdapter` and sets the adapter on `listView`. Registering with a sticky `RefreshMessageAdapterEvent` already pending delivers that event right away, inside the `register` call. At that moment the handler probably reaches the adapter or the lists while they are still null and throws. EventBus catches the exception and logs it under its own tag, so the failure stays hidden, and the refresh the notice was meant to trigger probably never happens.

The simplest fix that matches the code is to move the registration so it runs after the adapter is attached to the list, and still before `loadConversationsWithRecentChat`. I prefer this to null checks inside the subscriber, which would quietly drop the sticky event. I also prefer it to posting the event non-sticky, because other screens rely on it staying around. The test in `ChatTest` posts the sticky event before `MainActivity` is built and then opens the tab at tag 3. It waits until the list holds one conversation and asserts that the "EventBus" log has no ERROR entries. That assertion is the one that actually catches this bug.